The response class names its JSON data field ObjectData, with a capital first letter. That breaks Java field naming conventions, so style checks and readers mistake it for a type. The class also has small redundancies: a needless cast when storing an array under dataKey, and a constant referenced by its fully qualified name from inside its own nested class. Clean these up so the class reads idiomatically and passes linting, with no change in behaviour for callers of getData, getDataArray or the paging methods.

The private field holding the parsed payload is called ObjectData. Every access goes through it: getData returns it, getDataArray calls optJSONArray on it, setData assigns it or wraps an array in a fresh JSONObject under dataKey, and the key lookup helper calls getJSONArray on it. The capitalised name looks like a class reference and trips naming checks. I rename it to objectData. It is private, so only this class can touch it. I still want a quick search to confirm nothing reaches it by reflection or by string name, though that seems unlikely.

Two smaller cleanups fit the same pass. In setData, the array branch already sits behind an instanceof JSONArray test, and put accepts an Object, so the cast adds nothing. Dropping it probably still resolves to the same put(String, Object) overload, which keeps the wrapping unchanged. In Pager.getNextPage, writing ATApiJSONResponse.Pager.NO_NEXTPAGE inside Pager itself is just noise, so the plain NO_NEXTPAGE is enough. I am not changing the catch that resets the field to null when put fails, and I am not changing the null handling in getDataArray.

Everything here is meant to leave behaviour the same, so tests should pin down what already holds. getData should return the stored object. getDataArray should return the wrapped array after setData gets a JSONArray, and null before any data is set. getNextPage should return currentPage + 1 when a next page exists and NO_NEXTPAGE when it does not.